The `run` dispatch methods in `User` and `Email` are hard to read. Each one declares a shared local that starts as null. Getter branches assign to it and then return it. Setter branches return it only because it happens to still be null. A reader has to trace that variable to learn that setters hand back null, and a later edit that assigns it earlier would quietly change what setters return. I want each branch to state its own return value directly, with exactly the same behaviour for every implementation ID, including unknown IDs that fall through to the parent.

Right now `User.run` switches on `methodID.toString()` and compares it against a fixed set of UUID strings. It declares `retrnObject` as null before the switch. In a getter branch it assigns the result of the matching `$$get...` call, such as `$$getusername` or `$$getisSuperUser`, and returns it straight away. In a setter branch it casts `internalParams[0]` to `java.lang.String` or `java.lang.Boolean`, calls the matching `$$set...` method, and returns `retrnObject`, which is still null because nothing in that branch touched it. An ID with no matching case leaves the switch and goes to the parent, as the trailing comment says. `Email.run` follows the same shape with a local called `ret` and four cases.

Nothing is broken today. The trouble is that setter branches return null only by accident of initialization. The comment on the first setter even has to explain it: "Setters return the initial null, which is what wrapReturn expects for these IDs." Someone who later adds a shared assignment before the switch would quietly change what every setter returns. So the local is a readability cost and a trap for future edits.

The fix is to remove the local. Each getter case becomes `return this.$$getX();` and each setter case ends with `return null;`. I also considered keeping the variable and just initializing it more clearly. I also considered turning it into a single return after the switch. A single exit would need breaks and would mix with the existing fall-through to `super.run`, which makes the control flow harder to follow, not easier. Returning straight from each case keeps the current structure: every matched case returns, and only unmatched IDs reach the parent call. The setter comment needs a small edit so it no longer mentions "the initial null" and simply says setters return null.

Edge cases stay as they are. Every case returned before and still returns, so no case gains fall-through into the next one. The casts are untouched. A value of the wrong type still throws ClassCastException, and an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. If a getter returns null, the caller still gets null. Case labels are matched exactly, including letter case and hyphens, and I am not touching any UUID string. A label typo in this edit would silently send that ID to the parent, so I need to keep the labels byte-for-byte.

The same cleanup applies to `Email.run` so the two classes stay consistent. Other `CIMIResource` subclasses probably use the same pattern and still need a look. Whatever `wrapReturn` is, it should not notice any change, because setters still produce null. That is worth confirming from its call sites.

For tests, I would drive `run` with each getter ID after setting a value through the matching setter ID. Each getter should return that value, and each setter should return null. One unknown ID should still reach the parent's `run`. For `User`, the Boolean-typed pairs `deleted` and `isSuperUser` deserve explicit cases because of their different cast. A wrong-typed argument to a setter ID should still throw ClassCastException.